The user-info and JS-messages setup has several faults. When two users load it at the same time, one user can get another's default-admin treatment, such as the fixed default layout or the login flag and port details. For the default admin in standalone mode, the load fails if server.xml has no HTTPS entry. A user who has saved a locale still gets messages in the default locale. Browser locales that include a country are not matched correctly. Each request should use its own admin status, tolerate a missing HTTPS entry, and show messages in the user's chosen or browser locale.

Right now the default-admin check sets the static `defaultAdminAccount` field. Two later decisions then read it back through `isDefaultAdminAccount()`: the forced "rmp_default_layout" choice, and the standalone block that reports `ifLogin`, calls `setIfLogin()` and fills `HTTPS_PORT`. The field is shared by every request and session. A concurrent `getUserInfo` for a different user can change it between the write and those reads. The result is a per-request decision that depends on timing.

I'll compute the condition once into a local boolean, `isDefaultAdmin`, and use that in both later places. I'm keeping the assignment to the static field, because other code may still call `isDefaultAdminAccount()`. I'd have to check every caller before removing it. Making the field volatile or synchronizing the method would not help, because the problem is sharing one slot across users, not visibility. A local is the smallest fix that keeps each request consistent with its own check. I'll also update the comment next to the assignment so it no longer says the field is read further down.

The HTTPS lookup uses `get`, and the comment beside it already says this throws when server.xml lacks an HTTPS entry. Switching to `optString("HTTPS", null)` turns that into a null port. A null is then put into `userInfo` only when the subscription type is 2. If `userInfo` is a JSONObject, putting null probably drops the key rather than storing a null. I need to confirm the client handles a missing `HTTPS_PORT`. That is still better than the whole load failing. The comment needs to say the value comes back null.

On locales, the no-preference branch builds `new Locale(locale.toString())`. For a locale like English–US, that string becomes the language part, so the bundle lookup probably misses the country-specific bundle and falls back. Passing `request.getLocale()` directly avoids this. The stored-preference branch ignores the stored id and always uses `I18NUtil.getDefaultLocale()`, which the comment openly admits. I'll switch it to `GeneralUtil.getUserLocale(GeneralUtil.getLoginIdFromSession(...))`. I still need to check two things about those helpers. First, `getLoginIdFromSession` must resolve the same login as the `ADAP_SESSION_LOGIN_ID` attribute used to fetch `localeId`; otherwise the two branches could disagree in integrated modes. Second, `getUserLocale` must return a usable locale rather than null. Any exception still falls into the existing catch, which only logs.

Tests should cover several cases. Concurrent calls for the default admin and a normal user should each get their own layout and `ifLogin` handling. A standalone default admin with a server.xml lacking HTTPS should complete the load, and with subscription type 2 the response should have no usable port. A user with a stored locale id other than 0 or -1 should get that locale's bundle. A browser locale with a country, with no stored preference, should get the matching country bundle.